The skat service interface has method names that misstate what they do. The rate selection in the main menu calls something named like an availability query, but it probably starts the taximeter for the chosen rate. Callers should read truthfully so nobody treats the call as side-effect free.

Today `selectRate` calls `service.isOrderAvailable(favorite.getId())` and stores the result in `isOrderAvailable`. A false result or a `RemoteException` shows the `skat_service_blocked` toast and returns. Otherwise it goes on to navigate, which the doc comment ties to the service reporting a current order. The name suggests a harmless check, but the call probably starts the taximeter on the service side. I still need to check that in the binder. The same kind of misnaming runs through the binder: `connect`, `cancelTrip`, `setSortOrder`, `setCounter`, `setPriority`, `setRange`, `setLimit` and `selectOrder` all hide what they actually do.

I am renaming across the interface, the binder and every caller at once, rather than adding comments. A comment helps only the one reader who finds it, while the name is what every call site shows. Here the local becomes `started` and the doc comment says a `RemoteException` counts as refused. The control flow stays exactly as it is. Every other caller of the old name, and the AIDL file itself, still needs a look. A test should confirm three cases: a false result shows the toast and does not navigate, an exception does the same, and a true result goes on.